The gallery content screen no longer builds against the current support library and our shared helper classes. Its page-change listener, permission check, rationale dialog, caption toggling, ad loading, wallpaper and permission helpers, viewer settings and parent-navigation check all call names that don't match what those classes actually expose. The wallpaper-enabled flag also reads a capability check under a name whose meaning is inverted. The screen should compile and behave exactly as intended: swiping keeps captions in sync, wallpaper and share work with their fallbacks, and ads load as before, matching the sibling gallery screens.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Its dialog is built through `android.support.v7.app.c.a` with `b`, `a` and `d`, and its permission check goes through `android.support.v4.content.a_2`. It is unclear what these short names are meant to be, and they don't line up with the support library's real API. The intent is still readable from context: a page-change listener, a ContextCompat permission check, and an AlertDialog builder with a message, positive and negative buttons, then create. I'll switch to those public names: `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

One signature needs care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. With only two parameters the override wouldn't satisfy the interface, and `@Override` would fail the build. The body only uses `position`, so adding the parameter changes nothing about behaviour: page `position` is still updated with the current caption state and no animation. In `onPageSelected` the pager field the activity clears is `activeView`, not `currentView`, so that reference has to follow the pager class.

The rest are call sites into our own helpers, and each has to match one agreed name. The sibling gallery activities are being aligned in the same way. Those names are `setCaptionsVisible` on `PhotoViewerFragment`, `ViewerSettings.getInstance`, `AdLoader.loadAd`, `themeHelper.isParentReachable`, and on `PermissionHelper` the trio `prefersChooser`, `hasFallback` and `showFallback`. The ad placement is referenced as `Ads.AdPlacements.CONTENT`. I'll write the fully qualified `AdPlacements` class out in full rather than touch imports, since it is unclear whether an `Ads` holder still exists. Both the `onCreate` and `onDelayedAdLoad` ad calls need the same fix.

Two renames carry meaning, so I'm checking them rather than swapping names blindly. `wallpaperEnabled` is `!WallpaperSupport.isAvailable()` today, which would switch wallpaper on exactly when support is missing. The intended reading, and what the siblings use, is `!WallpaperSupport.isDisabled()`. The direct-set branch checks `SDK_INT < 9 && !PermissionHelper.hasStoragePermission()`. The siblings send work to the chooser when `SDK_INT >= 9 || prefersChooser()`. So the direct path here should run under the negation of that, `SDK_INT < 9 && !prefersChooser()`, which keeps it mutually exclusive with the chooser path. In the `ActivityNotFoundException` handler, the fallback now goes through `hasFallback`/`showFallback`, and the existing direct-write attempt stays as the else branch.

I'm not restructuring anything: no merging of the duplicated ad-loading calls, and no change to the `photoUrl != ""` comparison. This is a build and naming fix, and wider cleanup would blur it. I still need to confirm in `PermissionHelper`, `WallpaperSupport`, `ViewerSettings`, `AdLoader`, the navigation helper and `PhotoViewPager` that the target names exist with these signatures. Probably they do, given the siblings compile against them.

For testing, the first bar is that the activity compiles and the listener callbacks are really invoked. A swipe should call `onPageScrolled` and `onPageSelected`. Captions on the visible and neighbouring pages should follow `captionsShown`, and `activeView` should be cleared on selection. I'd pin `wallpaperEnabled` to be true only when wallpaper isn't disabled. On API 9 and above, the wallpaper action should open the chooser. When no chooser activity exists, `showFallback` should run if `hasFallback` reports one. The content ad should load both on create and on delayed load.